The project currently talks to several different image-loader classes (bitmapcache, image, imageloader). Each has its own method names for reading, storing and removing cached bitmaps. The task executor is also reached in several inconsistent ways. This split makes the code harder to follow and keeps old loader copies around. Every screen, including the cross-stitch view's fill-bitmap cache and its colour search, should use the single shared img_loader ImageLoader and a single executor access style. Caching and background behaviour must stay the same.

In this view, the fill layer bitmap is kept in an ImageLoader cache from the bitmapcache package. The cache key is the current time in milliseconds, created the first time a bitmap is needed. When the cached bitmap is missing or its size no longer matches columns times fillCellSize by rows times fillCellSize, a new ARGB_8888 bitmap is created and stored under the same key. releaseBitmaps removes that key. scrollToColor hands findNearestCell to TaskExecutor.instance.execute with Priority.RUN_NOW. Other screens reach loaders named image.ImageLoader and imageloader.ImageLoader, with method names like getBitmap, getCachedBitmap, submit and load. They call the executor through instance, companion, or a static call.

I am moving this file to com.ixtafen.img_loader.ImageLoader, whose calls are putCache, getCacheBitmap and removeCache. The executor call becomes TaskExecutor.Companion.executeLocal, which matches the way the category and gallery screens call it. I map each call one to one, so the key creation, the null and size checks, and the release path keep their logic unchanged. MemoryGuard still comes from bitmapcache, so I leave that import alone for now. I still need to check whether bitmapcache is used anywhere else before the old loader can go.

Edge cases: getCacheBitmap must return null when the entry is missing or has been evicted, because the existing recreate branch depends on that. I should also confirm that the new cache does not recycle a bitmap that the Canvas still holds. A test should cover three cases: the fill bitmap is reused when the size is unchanged; it is replaced after the grid size changes; it is absent after releaseBitmaps. Another test should check that scrollToColor still runs the search off the main thread.